The tests still call things by misleading names: weapon ammo counts are read through speed and defense fields, and the upgrade levels through armor, weapon and skill names. In the menu tests, the first settings toggle is called "sound". Every name should say what it holds, so that the tests read true and stay easy to maintain.

Across the test suite, weapon state is read through fields whose names do not match their role. The reserve count is baseSpeed, the full reserve is speed, the clip is baseDefense, the clip size is defense, and the grenade stock is Creature.enemyCore.baseSpeed. The upgrade levels are armorLevel, weaponLevel and skillLevel. I am renaming these to reserveAmmo, maxReserve, clipAmmo, clipSize, Creature.grenade, capacityLevel, attackLevel and reloadLevel. The tests that touch these fields, such as SmsTest, PlayTest and ShopTest, need their references updated to match, and that is a mechanical swap. The declarations and every other use of the old names probably need the same change, and I still have to check them.

In this menu test the only work is vocabulary. The first setting, st12, toggles effects rather than all sound, because music has its own setting in the same comment. So I rename the assertSettingsShown parameter from sound to effects and fix the two comments that say "sound off". The assertions compare the same controls as before, so the tests should pin down the same behaviour.